On the lesson sync web page, asking for an audio clip does nothing when no other audio is playing. `playUrlAudio` only loads the new URL if a track is already playing, so the first clip a lesson requests never sounds. Requesting a clip should always play it. Any track already playing should still be stopped first. This matters because most lessons start with nothing playing, so their audio is silent.

Today `playUrlAudio` posts a runnable that checks whether `XLMediaPlayerHelper`'s player `isPlaying()`. Only inside that branch does it call `stopMedia()` and then `setMediaUrl(url)`. When the player is idle, the whole body is skipped. Its Javadoc even describes this "does nothing when nothing is playing" behaviour, but from the page's point of view that is plainly a bug. The cause is only where the `setMediaUrl` call sits: it belongs after the conditional, not inside it. I keep the `isPlaying()` guard around `stopMedia()` because stopping an idle player is unnecessary. I move `setMediaUrl(url)` out so it always runs. The Javadoc needs rewriting to say that a playing track is stopped and the new URL is set, and that the clip plays once prepared. I'm assuming `setMediaUrl` prepares and starts playback by itself, which I should confirm in the helper.

For the test, I want the idle case pinned down in `EnglishWordsTest`. I register a URL with `ShadowMediaPlayer.addMediaInfo` so the shadow player knows its duration. Then I build `LessonSyncWebViewActivity` with a `PARAM_URL` extra of "about:blank" and call `playUrlAudio`. Finally I wait via `TestApp.waitFor` until the helper's player reports `isPlaying()`. The wait matters because the work is posted as a runnable and preparation is asynchronous.